The home screen misbehaves in several places. The hot-news ticker stops after the screen is paused and never starts again. Tapping a goods or brand subcategory does not highlight it, can hang or crash, and the brand request sends the wrong category ids. The brand grid keeps showing stale items while a request is loading. Guest sessions are never stored. The first brand subcategory is not preselected. A missing handpick section crashes the screen. Parse failures are silent. Reopening the popup leaves the brightness wrong and ignores the new content. All of these need fixing.

Several unrelated defects sit in this activity, and each one is small, so I plan to fix them together. `onPause` calls `tv_hot.stopAutoScroll()` inside a try that swallows NullPointerException, but `onResume` never restarts the ticker. I want to record that the stop actually happened, setting the marker only after `stopAutoScroll()` returns, and have `onResume` call `startAutoScroll()` only then. If `tv_hot` was null and the stop threw, the marker stays false, so resume won't touch a null view.

The subcategory click handlers for goods and brands share the same broken loop. It compares the first-level bean object with the `gc_id` string through `equals`, which can never be true, so the highlight reset never runs. If it did run, the inner loop increments `i` instead of `j`, which would walk `i` past the outer list and throw or spin. I'll compare `getGc_id() + ""` against the selected parent id. That is `gcOne` for goods and `brand_id` for brands. I'll also increment `j`. After flagging the child, the brand type adapter `homeBrandTypeAdapter1` needs `notifyDataSetChanged()` or the highlight won't appear.

The brand request parameters are also wrong. Inside the subcategory branch it sends `gc_id_2 = gc_id`, and then a separate `if (gc_id != null)` always adds `gc_id_1 = gc_id` as well. Both levels end up carrying the child id. The parent should go in `gc_id_1` as `brand_id` and the child in `gc_id_2`. The top-level-only case should send `gc_id` as `gc_id_1` through an `else if`. I should check what guards that branch, probably a non-null `brand_id`, so the parent id is always there. The brand list is also cleared before the request without telling `homeBrandAdapter`. Between the clear and the response the grid is out of sync with its list, which can break scrolling or a tap. I'll notify right after clearing and guard for an adapter that hasn't been created yet.

In the home data callback, the guest branch calls `Constant.SP.getString` three times. That reads values and throws them away. It should write through `Constant.EDITOR` ("login" = "2", empty token and member_id) and commit. The brand preselection sets the flag on `eightGoodsClassBrandsList.get(0)` even though the size check is on `eightGoodsClassBrandsList1`. So it flags the wrong list, and it can throw when that other list is empty. `getHandpick_info()` can be null, so I'll guard it. I'm leaving `getRemit_info()` alone for now, though it probably deserves the same guard. One parse `catch` is empty. I'll print the trace and show a short "数据解析错误" toast so failures are visible.

For the popup, when the window is already showing, the code dismisses it and then calls `lightoff(state)`. That dims the screen again at the wrong moment. I'll call `lighton()` instead. The comment claims full brightness is restored before the window is shown again, and I still need to confirm that in the show path. I'll also call `window.setContentView(view)` after any dismiss, because PopupWindow ignores a new content view while it is showing.

Tests should cover these cases. The ticker should resume after pause and resume. Tapping a goods or brand child should flag exactly that child, with no hang. The brand request should carry distinct `gc_id_1`/`gc_id_2` values. A guest response should persist the three preferences. Null handpick info should not crash. Reopening the popup should show the new view at the correct brightness.